Two small bugs need fixing. Opening a PDF from the app often fails because the external viewer cannot read the shared file. Separately, sizes written with the app-scale extension on numbers come out wrong. Every value returns the same screen-width factor rather than that number scaled by it.

Today `openPdfFile` builds a view intent and sets FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK. It never grants read access to the URI it hands over. If that URI comes from a content provider, which is probably the case, the receiving viewer has no permission to open it and shows an error or an empty document. The fix is to add FLAG_GRANT_READ_URI_PERMISSION alongside the existing flags. I use addFlags so the assignment of NO_HISTORY earlier in the function is not overwritten. Write access isn't needed for viewing.

The `xAppScale` getter on Number returns `PhoneFrameInstance.widthScale` directly and ignores the receiver. So 16.xAppScale and 200.xAppScale give the same value. I want the receiver multiplied by the width scale, so the getter should route through the existing `xScale` helper with `PhoneFrameInstance.widthScale`. I still need to confirm that xScale's signature and its return type are Float and that it does the multiplication. Every caller of xAppScale that expected the raw factor also needs checking, since all of them will now see different values. A test should assert that a number's xAppScale equals that number times the width scale.